The example host's run tool can call download classes, transformers, actions and scheduled jobs the way the framework does. It cannot exercise a screen's search class. A search class only adds extra SQL conditions to a view's query. Today there is no way to see which rows a given set of request parameters would return, or how the parameters are quoted. We want the runner to run a search class against a named view, print the matching rows, and return the SQL it built. Then tests can check search results and quoting the same way they already check downloads.

The runner builds a ViewEvent with the request properties and the principal. After that it drops into the document path: it creates or takes an input Document and treats the target as an IBinaryTransformer or something similar. A search class does not fit that path. In the framework its addSQL(ViewEvent) is asked for a fragment that gets appended to a select from the screen's view. Nothing in the runner builds that query, so a class like GeneratedReportsSearch cannot be driven from a test today.

I'll add a `--search view` option next to `--scheduler`. I'll parse it the same way and keep it in a field. It also needs to go into the usage message and the class javadoc. Once the ViewEvent is ready and the option is set, I'll build "select * from <view> where 1=1 " plus whatever addSQL returns. The "1=1" lets an empty fragment still form a valid query, and a fragment starting with "and" still joins on cleanly. I call addSQL by reflection, through getMethod("addSQL", ViewEvent.class), rather than casting to a search interface. That keeps the runner free of a compile-time tie to a particular search type. The cost is that a class without the method fails with a reflection exception. That seems acceptable for a developer tool.

I'll run the query on a connection from ConnectionFactory. Each row is printed with its columns joined by " | ", which makes the first column easy to pick out in tests. The method then returns the SQL and skips the document handling entirely. A null column prints as "null". An empty result prints nothing, which a test can read as an empty list.

The test should load the downloads data and search tv_report_generated with runable_report_params values. It should check a plain match, a like pattern, and that a blank parameter adds no condition. It should also check that a value containing a quote has its quote doubled, stays inside the literal, and matches nothing.